When the app downloads an update and the download can't start (bad HTTP response, SD card not mounted, not enough free space), the user never sees the error message, and the check can misbehave. The messages "网络连接异常!", "SDcard状态错误!" and "SDcard空间不够!" should reliably appear as toasts so users know why the update failed. The free-space check should also compare against the real file size.

Right now `ApkDownloadTask` calls `Toast.makeText(...).show()` directly inside its background work for three early-exit cases: a non-200 response code, external storage not mounted, and too little free space. That code runs on the AsyncTask worker thread, which has no Looper, so the toast either throws or never shows. The task then returns null and `onDownloadDone` runs with nothing to explain why. The free-space check has its own bug: it compares `getFreeSpace()`, which is in bytes, against `updateChecker.fileSizeKb`, which by its name is kilobytes, so it almost never fires.

I'll keep the early `return null` paths but have each one only record the text in a new `errorMessage` field. `onPostExecute`, which runs on the main thread, shows the toast if the field is set and then calls `onDownloadDone(s)` as before. I'm not posting a Handler from the worker thread, because AsyncTask already gives me the main-thread hook and the field keeps the flow simple. For the size check I multiply by `1024L` so the product is a long and can't overflow int. A test should turn off external storage (Robolectric's `ShadowEnvironment` unmounted), start an update from the version-checking screen, accept the new-version dialog, and check that the "SDcard状态错误!" toast appears.